The HighLtv registration check only uses the install day, yet its signature still accepts ad show and ad click counts that it never reads. That is misleading to callers and readers. The method should take only what it actually uses.

In AppUseInfoImpl, registering a high-LTV callback builds a HighLtv and calls needAddCallback with getInstallDayCount(), getAdShowCount() and getAdClickCount(). The method body computes its result from installDay <= mTargetInstallDayCount. Its own doc comment says the count targets do not matter when deciding whether to add: with a target of day 3 and a current day of 2, it returns true whatever the counts. So adShowCount and adClickCount are dead parameters. They suggest the show and click targets gate registration, and they cost two getter calls for nothing. I'm dropping both parameters rather than starting to use them, because the documented behaviour is to add whenever the day target is not yet passed and let the later check fire the callback.

The method is private to HighLtv, so the single call site in the registration path is probably the only one that needs updating. Behaviour stays the same. A test should pin down that registration happens when the current install day is at or below the target, whatever the show and click counts are, and is skipped when the day exceeds the target.